If I start a content update from the About screen and leave the app while it runs, the update can finish in the background. When Android later recreates the About screen from its saved state, the update button stays disabled, so I cannot update again without force-closing the app. After an update ends, whether it succeeds or fails, the button should be usable, including on a restored screen.

Tapping update_Btn on AboutStandAlone disables the button while the request runs. The button is enabled again when the update ends, and the existing failure test already ends with the update_ko alert. The broken case is an update that finishes after the screen has saved its instance state. The Bundle probably still records an update in progress, or the disabled state is carried into it. A new activity built from that Bundle then starts with the button disabled, and no live update exists to re-enable it. I want the restored screen to show the real current state, not a snapshot taken mid-request.

The fix I lean toward is to decide "busy" from whether an update is really running when the screen is created or restored, rather than from what onSaveInstanceState wrote. How the update task is held and exposed, and whether other screens read the same flag, still needs a look. To pin this down in a test, I hold a local socket silent so the request hangs, and click the button. Then I pause, stop and save state. After that I close the socket so the update fails, wait for the old button to become enabled, and rebuild the activity from the saved Bundle. The rebuilt button must be enabled. I also add an enabled check to the plain failure test.